Click handling across the app still goes through the `rxview.RxViews` helper, wrapping each view in `RxViews.clicks(view)`. We want every screen to use RxBinding's standard `clicks()` extension on `View` instead, so the code relies on one common, maintained library. Behaviour must not change: the same handlers fire, and the same one-second throttle on repeated taps still applies wherever it exists today.

In this weather search view, `bindClickListeners` builds four click streams: start point, search, end point and time. Each one goes through `RxViews.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, and then calls its handler with the emitted value. The other screens do the same thing, except one activity that subscribes without the throttle: dialogs, activities, a fragment and other custom views. So this is a sweep across the project, not a one-file fix. I'll swap the `rxview.RxViews` import for `com.jakewharton.rxbinding4.view.clicks` and call `binding.x.clicks()` directly. The throttle and subscribe chains stay exactly as they are.

One thing to check is what `clicks()` emits. RxBinding4 emits `Unit`, and the handlers receive `it`. I need to confirm that `onStartPointClick`, `onSearchClick` and the others accept whatever `RxViews` used to emit, or adjust their parameter types. I'll also grep for any remaining `RxViews` uses, make sure the rxbinding4 dependency is declared in the build files, and then drop the old helper. A test should pin down that a second tap within one second does not fire the handler again.